Icons2 still casts every findViewById result to ImageView when it looks up its nine icon views, its two navigation buttons and the "load more" button. Sibling activities such as Icons and Icons3 carry the same redundant casts. The lint and IDE warnings about these casts clutter the code. Dropping them makes the view lookups shorter and consistent across the activities, with no change in behavior.

Right now Icons2 assigns iconView1 through iconView9, launcherButton, icons3Button and more with an explicit (ImageView) cast around findViewById. With the generic findViewById signature in current AppCompat, the return type is inferred from the field it is assigned to. So each cast is redundant and is flagged as noise. The fix is simply to drop the casts and let inference pick ImageView from the field types. I could leave the casts in place or suppress the warning, but removing them is the cleaner option. It is also what I am doing in Icons and Icons3, including the TextView lookups there, so all three activities read the same way.

Inference depends on the declared type of each field, so I should check that these fields really are declared as ImageView. If one of them were declared as a plain View, the assignment would still compile but would only give a View-typed reference. The runtime type check also moves rather than disappearing. If a layout id pointed at a different view class, the failure would now happen at the assignment instead of at an explicit cast, so the outcome is effectively the same. The listeners and the rest of onCreate stay as they are. There is no logic to test here beyond the project compiling and the screen's buttons still responding to clicks.